The splash screen fragment no longer lines up with the rest of the app's dependency wiring. It still extends the framework's plain base fragment directly, and it calls a view-model config method and observes a LiveData under names that no longer match. The splash config should load and display through the current view model API and injection setup, like the other fragments.

SplashFragment is annotated @AndroidEntryPoint but extends BaseFragment<MainViewModel, FragmentSplashBinding> directly. The other fragments, such as PrivacyPolicyFragment, now extend their generated Hilt_ base and pass the real view model type. The ActivityInjectorImpl/ProviderHolder wiring now keys view model providers by full class names like com.bridezo.cloud_phone.mvvm.viewmodel.MainViewModel. So I make SplashFragment extend Hilt_SplashFragment<MainViewModel, FragmentSplashBinding> and drop the BaseFragment import. That keeps it consistent with the others and makes sure MainViewModel resolves through the Hilt view model map instead of the old string keys.

The fragment calls viewModel.getConfig(false, key) and observes configLiveData. I switch both to requestSysConfigValue(key) and liveDataSysConfigValue. The HUAWEI channel branch and the "android.huawei.splash"/"android.splash" keys stay as they are, and so does the comma-split parsing of the result. I still need to confirm that MainViewModel actually exposes those two members with a String payload, since the split logic depends on that. A test should check that each channel requests the right key and that a three-part value reaches the size-3 branch.